The record screen's composable in MessageUiHelper asks the dependency scope for its settings under the effect type instead of the record screen's settings type. The screen should receive the settings object that actually belongs to it, so its configuration applies.

Right now the composable keeps a remembered value and refreshes it only when the scope changes or nothing has been stored yet. On a refresh it calls dependencyScope.get with ClassRef.kotlinClass(RecordSettingsEffect.class) and casts the result to RecordSettingsEffect. The effect type is the wrong key for what this screen consumes. It should resolve the screen's own settings type, RecordScreenSettings, which probably is what gets registered in the scope. The remember-and-refresh logic is fine, so I keep it and only change the class used for the lookup and the type of the cast together. If I changed just one of them, the cast could fail or the screen would keep reading the wrong object.

Wherever recordSettings is used further down, it now needs to compile against RecordScreenSettings. I still have to check that the fields read there exist on that type. The place that registers these settings in the scope also needs a look, to confirm it registers under RecordScreenSettings. Otherwise the lookup with a null default could return null.

A test should provide RecordScreenSettings in a scope and check that the screen picks it up. It should also check that after the scope changes, the screen picks up the new instance.